The test suites each carry their own copy of the key/value map builder and the database value reader. Host keeps one, and so do ChannelListsTest and ChatFragmentTest, which also differ on HashMap versus LinkedHashMap. I want one shared set of test data helpers that every test package can use, so the copies stop drifting apart.

Right now, AdsTest in the host package builds its database trees with Host.map. Host keeps its own LinkedHashMap-based map, and the Data helper in com.ixtevo.opentv.data has the same builder plus value and settle, but Data is package-private and so are its methods. Other packages cannot reach it. That is probably why ChatFragmentTest and ChannelListsTest each wrote their own map. ChatFragmentTest also has its own value reader.

I'll make Data public, along with map, value and settle, and delete the copies. I'm not just making Host.map public instead, because Data already has the database-reading helper and the clear-out logic, so it is the natural home. In AdsTest, both the main(adsEnabled) and presenter() setups switch to Data.map, and AdsTest imports com.ixtevo.opentv.data.Data. Host.data stays the entry point for seeding.

One thing to check is that Data.map builds a LinkedHashMap and ChatFragmentTest's copy built a HashMap, so insertion order now holds there too. No new assertion is needed. The existing ads tests should still see adsEnabled true or false read from config.